The comment in toRequestCardResult calls the adapter "b_2", a name that appears nowhere in the code, which actually registers KotlinJsonAdapterFactory. Readers can't tie the comment to what runs. It should name the real factory, in line with the other network comments that use real names.

Right now toRequestCardResult builds a fresh Moshi with KotlinJsonAdapterFactory on every call. It then reads the untyped response into a RequestCardResponseDto through fromJsonValue, and a failed conversion is caught and yields no result. The comment above that builder refers to the adapter as "b_2". That name means nothing next to the code, so anyone checking why the factory must be registered here has to guess what it refers to. The same vague label shows up in ResponseWrapperDto.toResponseResult and in LoginStateAdapterProvider, which are being reworded the same way.

The fix is wording only. The comment should say KotlinJsonAdapterFactory and keep its point: the payload arrives as a raw JSON value rather than through Retrofit, so the factory has to be registered locally. I'm rewrapping the text to keep the line length; it now spans two lines as before. No behaviour changes, so there is nothing new for a test to pin down. Existing conversion tests, if any, should pass untouched.